The settings screen and its confirmation dialog set the typeface style on every label and button with a bare integer, `1`. The text does render bold, but a reader has to know Android's style numbering to see that. We want every one of these calls to state the bold style by its named meaning, with no change to how anything looks or behaves. The title, the setting labels, and the dialog's title, message and OK button should all stay bold. The point is to make the code readable and stop a wrong style number from slipping in unnoticed.

The setup code for the settings screen sets a text size on each label, then calls `setTypeface(myData.typeface, 1)` on title, vibrate_text, sound_text, challange_text, restore, push_text, help_text, feedback_text, privacy_text, removeAds, terms_text and how_to_text. The routine that builds the confirmation dialog does the same for tvTitle, tvMessage and btnOk. The second argument is the style. On Android the value 1 means bold, so the screen already shows bold text. The number does not say that, though. Someone editing one of these lines could type 2 or 3, which mean italic and bold-italic, and nothing would point out the mistake.

The fix is to pass `Typeface.BOLD` everywhere the literal 1 appears. That needs an import of `android.graphics.Typeface` next to the other `android.*` imports. The class does not import it yet, probably because nothing else here uses the name. Since the constant's value is 1, the compiled calls are identical and the rendered text does not change. I am also not touching the font, which still comes from `myData.typeface`.

I considered two other options. One is a small helper that applies the font and bold style to a list of views, which would remove the twelve repeated calls. That is a bigger change than the goal of naming the style, so I am leaving the calls as they are. The other is to move bold into XML layout attributes. That would split the styling between code and layout while the font itself stays in code, so it gains little.

I need to be complete across the file. Every `setTypeface(..., 1)` should get the named constant so none are left behind. The dialog code goes on to btncancel after btnOk, and I still need to check whether that button sets its own typeface, and whether any other method in the class uses a bare style number. I am not changing other classes, though they may use the same pattern and could be cleaned up later. One edge case to keep in mind: if `myData.typeface` were null, Android would pick a default font and still apply bold. That happens the same way before and after this change.

Nothing here changes behaviour, so a test only needs to confirm that. A UI or Robolectric check can open the settings screen and assert that `getTypeface().getStyle()` includes bold for each label. It can also open the confirmation dialog and check the title, message and OK button the same way. A quick look on a device should show that the bold weight is unchanged.